In the ranking date screen, the parent type, the parent country code and the builders for the per-period ranking and union-ranking pages are private. Other code and tests cannot read or set them, or build those child pages directly. They should be reachable from outside the class.

RankingDateFragment keeps `type` (default 1) and `countryCode` as private vars. It builds its child pages through private `getRankItemFragment(dataType, rankTag)` and `getRankUnionItemFragment(dataType)`. Those builders derive a key from `type`, such as "${rankTag}_${type}_${dataType}" or "union_${type}_${dataType}", and hand a new fragment a Bundle. Nothing outside the class can set `type` or `countryCode` first, or call the builders to check what they produce. The same limit applies to the child fragments' `dataType`, `rankType`, `countryCode` and `rankTag`, which are being opened up alongside.

I am dropping `private` instead of adding new setters or a factory. Plain public matches how the other files in this change are being opened, and it keeps behaviour the same. `internal` or `@VisibleForTesting` would narrow the exposure, but I'll keep the pattern the same across files. A test should set `type` and then call each builder. It should check that the key and the child's arguments reflect `type` and `dataType`, since changing `type` after construction changes those keys.